When the media list loads a page of most-recent media, only one new row shows up or the list goes out of sync, even though the adapter receives several items. A failed request also vanishes silently. Every newly loaded item should appear, and failures should show an error.

Right now the loader calls mAdapter.addToDataset(mDataset) and then posts notifyItemInserted for the last index only. A page usually brings several items, so the RecyclerView hears about one insertion while the dataset grows by many, and the view and data drift apart. The fix is to read getDatasetCount before and after the add. That gives the start position and the real count, which go to notifyItemRangeInserted. I use the measured difference rather than mDataset.size() because addToDataset may filter or dedupe. I'm not sure it does, so counting the result is the safer choice. Both values are final locals, so the posted Runnable captures them at add time and not whatever the count is when the handler runs.

Separately, the catch around requester.run is empty, so a failure leaves the screen blank with no feedback. I'll call showError() there. That is probably the GenericActivity helper, but I should confirm it can run from that thread.

A test should load two pages. It should check that the adapter count matches the total and that the range notification covers exactly the second page's positions.